The permission helper in the call history screen is named `rotationalPermission`, which says nothing about screen rotation and hides its real job: reporting whether Android still allows showing a permission rationale. Give it a name that matches that behaviour, so future readers don't misread the denial-handling branch.

Today `rotationalPermission()` in `CallHistory_Activity` checks, on M and above, whether `shouldShowRequestPermissionRationale` is true for READ_CONTACTS, WRITE_CONTACTS and the other permissions in its group. Its doc comment already describes that correctly. The name is unclear and suggests something about rotation. The only caller is in the permission callback. There, a true result shows the "Please Enable Permission First" toast. Otherwise the app's system settings page opens. I'll rename it to `shouldShowPermissionRationale()`, which reads naturally next to the framework call it wraps.

This is a pure rename. The checks, the toast text and the settings fallback don't change. A private method in an AppCompatActivity won't clash with the framework's single-argument `shouldShowRequestPermissionRationale(String)`. `CallLogActivity` has the same helper under the same odd name, so I'll rename it there too and keep the two screens consistent. Other copies may exist, so I still need to search the project. There is no new behaviour to test beyond confirming the build compiles and the denial paths still toast or open settings as before.